The view-binding classes, including the one for the new fund offering layout, look up their child views through ids under `R.AppViewIds`. They should use the standard `R.id` constants instead. Android's resource class exposes view ids only under `R.id`, so every reference through `AppViewIds` points at something the build does not provide. Each binding needs to resolve the same ids under `R.id` and report missing views exactly as it does now.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The search order is cap, close_date, company_image, equity, legal_name, min_investment, open_date, risk_level, and that order decides which id is reported when several views are missing. Every lookup reads its constant from `R.AppViewIds`. That is probably not a nested class the resource class defines, since view ids live under `R.id`. Swapping `R.AppViewIds.x` for `R.id.x` with the same resource names keeps the lookup order, the break logic and the exception path untouched. The `CircleImageView` assignment keeps failing with ClassCastException if a view of another type carries that id.

The same swap is needed in the other bindings: splash, article read-more, data source, Taboola, live TV and the rest. One file, `ShimmerLayoutBinding`, imports `com.businesstoday.R.AppViewIds` directly and has its own `com.android.kotlinbase.R` import, so it needs the fully qualified `com.businesstoday.R.id.shimmer`. A bare `R.id` there would resolve against the other package. I still need to check which `R` each remaining binding imports, because one comment notes that ids come from `com.businesstoday.R` while the layout comes from `com.android.kotlinbase.R`. A test should inflate a layout with one required child removed and check that the exception names that child. It should also check that an inflation with every child present binds without error.